The GIF gallery misbehaves in two ways. When every fourth tap on a GIF should go through an interstitial ad but no ad has loaded, the tap silently does nothing: the preview only ever opens from the ad's close callback. Deleting a GIF also changes the grid's backing list from a background thread, which the adapter does not expect. The gallery test should cover a fourth tap with an unloaded ad opening the preview directly. It should also check that the delete worker removes the file while the list changes only on the UI thread.

In GalleryFragment, when adCounter reaches 3 the tap shows the interstitial if it is loaded and then resets the counter. Only the ad's close listener starts GifPreviewActivity, so an unloaded ad swallows the tap. The delete runnables call gifFiles.remove directly on their worker thread. That list backs the grid's adapter, which only learns of the change later when message 0 reaches the handler. exitSelectionMode also looks entries up with gifFiles.indexOf, which gives -1 for anything the worker already removed. I am making the fragment start the preview itself in the no-ad branch. The workers will post each removal through handler, ahead of message 0, and exitSelectionMode will uncheck the selected items directly and reset selectedCount.

For the tap test, I extend the loop from four taps to eight. Before the fifth tap I replace the fragment's interstitialAd with a fresh InterstitialAd that has never loaded, using ReflectionHelpers on the fragment at index 1 of the support fragment manager. The first four taps keep exercising the existing path. Tap eight hits adCounter 3 with isLoaded false, and the loop's existing check that a GifPreviewActivity intent was started must hold for it. MyCreationTest gets the same treatment for its player.

The delete test needs more care. The shared answer helper in MyCreationTest probably clicks through the dialog and lets the main looper run, and that would also run the posted removals, hiding which thread made the change. So I fire the positive button's listener in place: I pull mButtonPositiveMessage out of the AlertDialog's mAlert and call the OnClickListener with BUTTON_POSITIVE. That starts the worker without draining the looper.

After a one-second sleep for the worker, the file must be gone. gifFiles must still hold both entries, because the removal is only queued. Then Wait.until the adapter count drops to 1, which shows the posted removal and message 0 run on the UI thread. The sleep is crude and assumes the deletion finishes within that second. A probably better signal would be a latch, but the fragment exposes none.